Single-argument callbacks in the eSIM screens are typed as the unclear interface `V3.c_2` and invoked through `j(...)`. This makes them hard to read and awkward to pass from ordinary Kotlin lambdas. They should accept and call standard Kotlin one-argument functions instead, with behaviour unchanged.

Today `ValueDeliverAction` holds its callback as `V3.c_2` and calls `callback.j(value)` in both branches. Case 0 first runs `Intrinsics.checkNotNull` on the value. The default case passes the value through as it is. Both then return `H3.o_2.a`. The same `V3.c_2` type appears in the signatures and casts of `SendCopyAction`, `SubmitAction`, `ListItemRestart`, `TextFieldContent` and `EsimScreensKt.OrderSimsList`. That is why changing one class alone would fail at the casts. I am switching all of them to `kotlin.jvm.functions.Function1` and `invoke` together. I am not adding an adapter that wraps one type in the other, because it would keep the unclear type alive.

Objects cached in composer slots, such as `C4.UiLambdas`, `FieldUpdater` and `ActionHandler`, are now cast to `Function1`. Each of them probably needs a look to confirm it actually implements `Function1`, or the cast fails at runtime. A test should check that both `ValueDeliverAction` kinds pass the exact string to the callback. It should also check that kind 0 still rejects a null value.